The second-level tune menu is being moved onto a shared base view. On that base view the attached menu is reached as `page`, not `menu`, and the tab-selection call on `ParamTuneMenu` is changing. The callback that refreshes the tune view and applies the chosen params-tab config needs to follow suit so it keeps working.

Right now the callback calls `adjustMenuView.refresh()` unconditionally. It then reads `adjustMenuView.menu`, casts it to `ParamTuneMenu`, and if that is non-null calls `selectParamsTab` with the `_2ndLMenuTuneBaseParamsTabConfigModel`. `TuneMenuView` now extends `BaseDrateTecView<PanelState>` and reads its menu through `page`, so the `menu` field access has to change. `RuleValueListener` is being updated the same way. On the menu side, applying the tab config becomes `setCurrentConfig`. I'll confirm that method exists on `ParamTuneMenu` and takes the same config model.

The behaviour itself stays the same. The view still refreshes even when no menu is attached, and the config is still applied only when `page` is non-null. I'm keeping the null check because the view is refreshed even when no menu is attached, and `page` can be absent. A test should check two things: with no page attached, refresh runs and nothing else happens; with a `ParamTuneMenu` page attached, the selected config reaches it.